The text restart lambda dispatches by kind to composables under vague names such as aboutHeading, productText and catalogText. These names say nothing about what each composable draws. The composables across the app are getting descriptive names, so this dispatcher has to call them under those names or it will not build. Each kind must still re-run exactly the composable that created it, with the same text, so that recomposition redraws the right piece of UI.

Right now the switch on this.kind handles cases 1, 2, 5, 6, 7, 8 and the default the same way. Each one casts obj to v0.p_2 and calls a static composable with this.text, that composer and v0.q_2.E(1), as the comment about the delegating kinds says. Cases 0, 3 and 4 do their own work, and I am leaving them alone. The targets are AboutScreensKt.aboutHeading and aboutParagraph, LedPlannerScreens.plannerText, ProductScreens2.productText and productCaption, CatalogScreensKt.catalogText, and ProductScreens.productLabel for the default.

Those composables are being renamed across the project, the same way ComposeLambda and k0_2 are moving to names like AboutTabBar, LabTestCard and CategoryDetailScreen. Once they are renamed, this file no longer compiles. I could keep the old names as thin wrappers, but then every composable would have two names, and that is the vagueness this work is meant to remove. So I point each case straight at the real function: AboutHeader, Caption, CategoryRoute, stripBySku, productBySku, showProductByKey and showLumenPlanner.

The part that needs care is that kind 5 and the default swap owning classes. Kind 5 now goes to ProductScreens and the default to LedPlannerScreens. A restart lambda has to call the same function that built it. For every kind, I have to check which composable constructs TextLambda2 with that kind, and not just rename by position. The bits argument stays E(1) and the return value stays i5.v_2.a. I also need to check that this file's imports still resolve ProductScreens and LedPlannerScreens. A test should recompose each kind and confirm that the intended composable runs with the same text.